When the server responds to a token login or an IdP login but the body cannot be parsed into an authToken, the success callback fires with null even though onSuccess is declared @NonNull. Callers then crash or misbehave. A parse failure should come back through onFailure as an error, so onSuccess never receives null.

Both response handlers, for tokenLogin and for idpLogin, log that the request succeeded and then pass authToken straight to callback.onSuccess. The existing comment in the tokenLogin path admits that authToken is never checked, so a body that fails to parse pushes null through a @NonNull contract. I add a null check just before onSuccess in each handler. On null it calls onFailure with a GamebaseError built by newErrorWithAppendMessage using loginClassName and code 3999, then returns. Reusing that code means callers can treat a missing body and an unparseable body the same way, with no new error code to learn.

The tokenLogin callback's onFailure takes two extra arguments, true and AuthLoginImpl.clearSession, so I pass those to match. The idpLogin callback takes only the response and the error. I still need to confirm that the existing 3999 branch in each handler passes the same extras. Tests should feed each path a response whose authToken parses to null, then assert that onSuccess is never called and that onFailure gets code 3999.